The version-comparison helper in the infra utils package is called `b0`, and both of its checks are called `a`. Callers such as the configuration fetcher and the CDN version checks cannot be read without opening the helper. The two checks do different things, so each needs a descriptive name.

In ConfigurationFetcherTask, the configuration callback stores the server's minSdkVersion in accountSettings. It then calls b0.a(minSdkVersion). That one-argument overload returns true when the running SDK version compares greater than or equal to the minimum. The two-argument overload of a instead checks whether two version strings are equal. The names give no hint of this, and the overloads mean different kinds of things. A reader has to guess that b0.a here is a minimum-version gate and not an equality test.

I will rename the class to Versions. The one-argument method becomes isSdkAtLeast and the two-argument one becomes isSame. I prefer separate names to keeping a single overloaded name because the meanings differ. This is a pure rename, and the >= 0 and == 0 comparisons do not change. Every caller has to follow, including DomainConfig's CDN version updates and isCdnVersionConsistent, along with its comment. Other users of b0 probably exist and still need a look. The existing behaviour should stay pinned by tests. An equal SDK version should pass the minimum check and a lower one should fail.